GeoActivity uses generic local names such as key2 for the filtered marker-types config key, and obj for the error payload in the two callbacks' onError handlers. These names make the code harder to follow and review. I want clearer, descriptive names that match the intent, with behavior left exactly as it is, in line with the naming cleanup happening across the codebase.

In GeoActivity, the block that stores the filtered marker types builds a config key from "wf.geoMarkerTypesFiltered" plus getFunctionality(). It keeps that key in key2 and passes it to JsonUtils.saveJsonArray along with configManager2.context. Two callback classes also override onError(JsonObject obj). The first only dismisses the progress dialog. The second gets the activity from loadCallback, calls showApiError(obj, false), then refreshMarkers and a dismiss. The name key2 says nothing about the value. obj hides that the parameter is an error payload. I'll rename them to filteredKey and error, which fits the comment that loadMarkers and MarkerLoadCallback read this list under the filtered key.

These are purely local renames. A parameter name is not part of a Java override signature, so the onError overrides still match their interface. configManager2 can stay, since only the key is being renamed. The hard part is making sure every use follows the rename, especially the showApiError argument. No test should need to change. Existing behavior checks for saving the filtered list and handling API errors should still pass unchanged.